The suspend-function continuation classes carry a custom annotation for their debug information. The Kotlin coroutine runtime and debugger tooling only read the standard kotlin.coroutines.jvm.internal metadata annotation. As a result, stack traces and coroutine debugging lose class, file, method and line details for these frames. They should carry metadata the runtime actually recognizes.

Right now ReceiversTimingAddTimingSafeContinuation, the resumable frame for addTimingSafe, is annotated with SuspendDebugInfo. Its fields are className, sourceFile, methodName and lineNumbers {60, 61}. Nothing in kotlin.coroutines reads that annotation, so the runtime's debug-info lookup, which recovers stack trace elements from a continuation, probably gets nothing for this class. Sibling classes use other home-grown names for the same thing, such as CoroutineMetadata, and some use fileName instead of sourceFile. That inconsistency is itself a reason to settle on one form.

I'll switch to DebugMetadata from kotlin.coroutines.jvm.internal and import it. It takes c, f, m and l, and I map the values across unchanged. The class name keeps its binary form with the $-suffixed lambda names, and the line arrays stay as they are. I could keep the custom annotation and teach tooling about it, but that means maintaining a parallel mechanism the runtime will never consult. The same edit applies to every continuation class in the project, including the SuspendLambda bodies. A test should check that each continuation class reports the expected file, method and lines through the runtime's debug-info lookup.